On phones set to a language that writes decimals with a comma (German, French and many others), the dine-in order confirmation saves money amounts like "12,50" instead of "12.50". That happens for the per-item discount, the discounted final total and the line total. These saved strings are probably read back later as numbers, so totals can break or the app can crash. The values written to the database, and the discount shown on screen, should always use a dot as the decimal separator, whatever the device language.

In the confirm click handler, every money amount goes through String.format("%.2f", ...) with no locale. That covers the percentage-discount amount and final total, the fixed-discount amount and final total, and the price-times-quantity "total" in both places it is computed. The no-locale overload uses the device's default locale. On a comma-decimal locale the result is "150,00", and that exact string is put into the ContentValues for disc_indiv_total, the final total and "total", and is also set on tv_disc_price. Elsewhere the code reads numbers with Float.parseFloat, which only accepts a dot. So any later parse of these stored strings probably throws or goes wrong. The inputs here are already parsed with Float.parseFloat, so the data is clearly meant to be dot-decimal throughout.

The fix is to pin the formatting locale to Locale.US at each of these String.format calls. A fixed locale is the smallest change that keeps the stored format consistent with how the values are parsed. I considered replacing commas after formatting, but that is fragile: some locales also swap the digits themselves, not just the separator. Switching to a DecimalFormat with explicit symbols works too, but it is heavier and would read differently from the neighbouring code. Locale.ROOT would behave the same for "%.2f". Locale.US is the familiar choice and clearly signals a dot decimal.

The on-screen discount in tv_disc_price will now also show a dot on comma locales. That matches the stored value and the dot-decimal parsing used for the input fields, so I accept it. "%.2f" does no digit grouping, so large amounts cannot gain stray separators under US formatting. Locale has to be imported in this file; I need to check whether java.util.Locale is already there and add it if not. I should also search the rest of the project for other bare String.format("%.2f") calls that feed the same tables. They would reintroduce commas, but that is separate work.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and drive both discount paths and the total update. For a percentage discount, it should assert that the saved disc_indiv_total and total strings contain a dot. For the fixed discount, it should use the example from the code comment: a discount value of 2 and a price of 50 should store "100.00", and with a quantity of 3 the final total should be "50.00". Those strings should then parse back with Float.parseFloat without error.